The agreement flow has two problems. First, the agreement singleton remembers only the Activity from its first getInstance call. When the game later asks to show the privacy page again, for example after the first activity is gone and a new one is in front, the page opens on the stale activity. Second, when no switch settings are stored, a changed privacy page makes the agreement code fail instead of just carrying on. I want the page to show on the newest activity, a missing switch config to count as "don't re-show", and the page to get only the scene in that case.

Today AgreementAction holds a final mContext. The instance is built from whatever context reaches getInstance first, and every later argument is ignored; the class comment says exactly that. Channel.showPrivacy passes its app context and relies on that first Activity having come from init. So if the game moves to a new activity and asks for scene 3, the dialog is built on an activity that may no longer be showing. In dealAgreement, when a stored PRIVACY_PROTOCOL differs from the current privacy URL, the code calls switchInfo.isReShowPrivacy() without checking for null. With no stored ConfigInfo.SwitchInfo that dereference fails. AgreementJsImpl has the same problem: it checks urlInfo for null but then reads switchInfo's flags directly.

For the fix, I make mContext non-final. getInstance will replace it whenever the caller passes an Activity, while other contexts, like Channel's app context, leave it alone. I could instead replace it with every context passed in, but then showPrivacy's app context would overwrite the activity, and a dialog can't be shown on an application context. Keeping only Activities keeps init's activity until a newer one arrives. I update the Channel.showPrivacy comment and the class comment to match.

For null switches, I add switchInfo != null to the re-show condition. A changed page with no switches then falls through to the normal path and counts as agreed, which I treat as "don't re-show". In AgreementJsImpl I require both urlInfo and switchInfo before adding any URLs, so the page gets just {"scene":3}. I'll still check the rest of dealAgreement and the JS bridge for other unguarded switchInfo reads.

In the test I pull the jh_rl_root → WebView → underlying android.webkit.WebView lookup into a helper that takes the dialog. I'll use the dialog's own context for the resource lookup, because the second dialog belongs to a different activity. Then I extend the existing test. I clear the stored SwitchInfo and set PRIVACY_PROTOCOL to "old", and dealAgreement with false should call the listener right away (count goes to 4). Next I build a fresh activity and call getInstance(next).dealAgreement(..., true). The latest dialog's base context should be that new activity, and the bridge's getAgreeUrl should equal exactly {"scene":3}.

Related tests change alongside this in the pop-layer and exit-dialog areas. They check that dialogs land on the newest activity, which probably means those singletons need the same treatment. Those are separate code paths, and I'll deal with them where they live.